The test suite still uses the old client name "cunpic"/"CunPic" in its fixtures. The app now goes by "pape", so the tests should use that name too. That keeps them consistent with the product and keeps the expected store referrer correct.

In LibrariesTest, the CPI ad flow calls loader.setClientName("cunpic"), loads the config and waits for the alert dialog. It then clicks the install button and asserts that the started store intent's data string equals market://details?id=com.example.kokoro&referrer=utm_source%3Dcunpic. The client name flows straight into the utm_source value, so the expected URL has to change in lockstep with the name. If I update only one of the two, the assertion fails. I am not adding a shared constant here. These tests hard-code their fixtures, and a literal in the assertion pins down the exact URL encoding the ad loader produces.

The same old name appears elsewhere, so I am updating those too. PlatformApiTest passes "cunpic" to fetchAppInfo, and SnsTest initializes TwitterClient with "CunPic", which becomes "Pape" with its capitalization kept. The result-code check of Activity.RESULT_OK + 4 and the cpiad_info.xml file check stay as they are. Whether any production config or server stub keys on the old name still needs a look.